The top toolbar's callback interface does not match how the toolbar container uses it. The container reports height changes and hands control between page hosts, but the interface still describes content visibility and expanded state. It should describe a per-host toolbar controller so the code compiles and reads correctly.

Today ToolbarCallback declares setContentVisibility, onHelperChanged, onContainerChanged and setExpanded. TopToolbarContainer, however, calls listener.onHeightChanged(prevHeight) after a height change and setActive(false/true) when swapping listeners in setListener. Neither method is declared on the interface. Meanwhile setContentVisibility is a final method on the container itself, and the expanded state (find in page) is toolbar state, not per-host state. I'm reshaping the interface around what a page host actually needs: a height-change notification, the offset listener, the toolbar, and whether this host is currently in charge. Adding the missing methods alongside the old ones would only keep stale, misleading entry points around.

The height notification carries the height from before the change, not the new one, and the doc comment must say so. On a swap, the old listener gets shown=false before the new one gets true. A null listener gets no call; the container simply resets the offset to toolbarHeight. Every implementer of ToolbarCallback, and callers such as BrowserFragment's use of getSettings, probably need updating and still need a look. A test should pin down the false-then-true order on a swap and that the previous height is what gets passed.